Whenever the BLE connection state changes for the device being connected, the pending connect callback is told the connection succeeded, even when the device has actually disconnected or failed to connect. Callers then treat a failed connection as successful. The callback should report failure when the device is not connected.

Right now the IBleEventListener callback in DeviceListModelImpl calls notifyConnectSuccess for the device no matter what isConnected says. It then reports the current connection state and records the device address as the current MAC in DeviceManager. The doc comment even says "connected or not", so the misreport is built into the design rather than a slip. Because of it, anything waiting on a connect attempt can never observe a failure through this path.

The fix is to branch on isConnected: call notifyConnectSuccess when connected and notifyConnectFail otherwise. notifyConnectFail probably already exists alongside notifyConnectSuccess, but its matching on the pending address should get a look. I'll also update the comment. I'm moving the setCurrentMac call so it runs right after the connect callback and before notifyCurrentConnectState, so anything reacting to the state notification probably sees the updated current MAC. setCurrentMac still runs on disconnect too, which matches what happens today. A test should check that a disconnected event triggers the fail callback and not the success one, that a connected event still triggers success, and that both cases still forward the state and set the current MAC.